When the target-order list in a script is written with spaces after the commas, ordering breaks. Scripts whose destination targets don't match a name in that list crash with a NullPointerException. Padded names should match, and unlisted targets should not abort ordering.

The target order comes from splitting a names string into tgtNamesArray. Each entry goes into tgtNameToOrderMap exactly as split, so a list like "a, b" stores " b" with its leading space. Later, for each input script, I look up every destination target name in that map. I compare the result with maxOrder using the primitive operator. When the lookup misses, because of stray whitespace or because a target was never listed, get returns null. Unboxing that null throws.

I'll fix both ends. I trim names when building the map so padded lists match the real target names. I also fetch the order once into an Integer and skip it when null, so unlisted targets simply don't raise maxOrder. I could throw a clearer error for unknown targets instead, but tolerating them keeps existing scripts running. A test should cover a comma-plus-space order list and a destination target missing from the list.